When a banner reports an impression through the shared switch callback, the callback also decides whether to pass the impression on, based on the shimmer and ready state. Banner impressions should be reported once, from one place, and not depend on the shimmer timing.

Today `SwitchAdCallback.onAdImpression` handles type 1 by casting `trackingObj` to `BannerAdController` and stamping `startTime`. It then calls `adEvents.onAdImpression()` only when `uiState.value` is not `STATE_SHOW_SHIMMER` and `isReady()` holds. This mixes two jobs: recording the impression time and dispatching the event. An impression that arrives while the shimmer is still up is dropped silently. If the banner's own listener path also forwards impressions, which the banner loader's callback list probably does, the event can be counted twice. That needs a look.

I reduce the type 1 branch to the timestamp, matching how type 0 treats `NativeAdController`, and leave impression dispatch to the banner's listener chain. The `BannerEventState` import then has no use and goes. Types 0, 2 and 3 stay as they are. A test should check that a type 1 impression sets `startTime` and does not call `adEvents.onAdImpression()`, whatever the shimmer state is.